The app-wide formatter object does not give several screens and tasks the unit formatters they need. The export task formats area attribute values through the existing speed accessor, which returns a speed formatter, so areas are formatted with the wrong kind of unit. It also needs a formatter for the accuracy, length and perimeter values. The sensor value displays (cadence, heart rate, power, speed, temperature, distance, tilt angle), the altitude display and the GNSS accuracy rows have no accessor for their quantity. Each caller should get the formatter that matches the quantity it shows, so values display and export in the right units.

Today the formatter object exposes a small set of accessors. `speed()` returns `speedFormats` as a `UnitSpeed`, and `lengthUnits()` hands back `weightFormats` as a `UnitDistance`. The angle accessors return `elevationFormats`. The field names don't match the types they hold, and why they are named that way is unclear. So I go by the declared types, not the names. The export task calls `speed()` to format AREA attribute values, which needs a `UnitArea`. The sensor values, the GNSS rows and the altitude display call accessors that don't exist yet.

I could change the export task to call a new area accessor. But `speed()` is already the name it uses, so I repoint `speed()` at `bearingFormats`, typed `UnitArea`, and say so in its doc comment. Keeping the speed formatter still matters for the sensor values, so it moves to a new `speedUnit()` that returns `speedFormats`. I give each sensor quantity its own typed accessor: cadence, heart rate, power, speed, temperature and distance. A `valueFormatter()` returns the angle formatter for the tilt degrees. Distance is reachable under the several names callers already use, all returning `weightFormats`. Altitude comes from `distanceFormats`. Both `getSettings()` and `density()` return `coordinateFormats` as `UnitDistanceRounding`, for the GNSS accuracies and the export accuracy, length and perimeter values.

The risk is the `speed()` retype. Any other caller that still expects a `UnitSpeed` from it will no longer compile or will format wrongly. I still need to find every `speed()` call site and move the speed users to `speedUnit()`. Tests should check that `speed()` formats an area value with an area unit and `speedUnit()` a speed value. They should also confirm that the distance-name accessors all give the same formatter, and that each sensor quantity gets its expected unit.